The hand-kept view binding classes look up views through their own helper classes, ViewFinder and ClickCallback, which live under two different packages, binding and viewbinder. Butter Knife already ships the same lookup and click helpers. The bindings should use the library's own helpers so there is one implementation, less local code to maintain, and consistent missing-view errors.

Today CurrentLocationHolder_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType for mLabel, mValue, mCheckmark and mSpinny, passing the source view, an R2 id, a field description and the widget class. Butter Knife's butterknife.internal.Utils exposes findRequiredViewAsType with that same argument order, so I can swap the import and the class name on each line without touching ids, descriptions or types. The other binding classes follow the same pattern. ClickCallback becomes DebouncingOnClickListener, which keeps the doClick override. Some classes import from viewbinder rather than binding, so I need to catch both packages.

InboxMessageHolder is the one real behaviour change. It used the plain findView and findViewAsType calls, and I am moving it to the required variants. Views that were missing may have been tolerated before and will now fail at bind time, so the layout probably needs a check that every id exists. Once nothing references the local ViewFinder and ClickCallback, I can delete them. A test should bind each holder against its layout, confirm that every field is non-null, and confirm that clicking the delete button calls deleteClicked.